The network configuration screen has three faults. First, leaving the screen while the Wi-Fi picker is open and coming back leaves the picker with nothing to look its rows up in, because the scan list was thrown away. Second, choosing an open network still demands a password, so the user cannot send it. Third, a failed send still reports success and closes the screen. Each case should work and report honestly.

Right now onStop clears tempWifiScanBeans. The comment there assumes the next scan result rebuilds the list, since isShowDialog is reset in onStart. That holds only if no picker is showing. A picker that stays open across stop/start still reads its rows from tempWifiScanBeans, and it finds null. I'll move the clearing to onDestroy, after presenter.dettach(). The list then lives as long as the activity, and any dialog that can still be on screen has its rows. A new scan after onStart probably still replaces the list, though I should check that the list isn't just appended to. In getWifiFormat the empty-password check runs for every network. An open network hides layout_PWD_Input, so the user can't type a password at all. I'll only check for an empty password while that field is visible and leave the rest of the send path alone. setWifiParamsCallBack ignores isOk: it always toasts set_succ and finishes. It should do that only on success. On failure it should toast set_faile and keep the screen open so the user can try again. cloaseLoadDialog still runs in both cases.

The tests open the screen through a helper, tap the network row, and pick a row from the laid-out RecyclerView. They should pin down four things. Stopping and restarting with the picker open still lets a row be picked. Picking an open network and pressing OK sends without the password toast. A failed callback leaves the activity unfinished. A successful one still finishes it.